The holder object for the layout-node setters (measure policy, locals, key hash, modifier) is being renamed from NodeSetters to ComposeKeys across the codebase. This file still reaches those setters through NodeSetters in the market section, markets screen and clickable hint renderers. Those call sites need to use ComposeKeys so the project refers to the setters under one name and does not mix the two. Nothing else should change: each node must still get the same policy, locals, key hash and modifier, set in the same order.

Today renderMarketSection and renderClickableHint each emit a node and then call NodeUpdater.set four times, passing NodeSetters.measurePolicy, NodeSetters.locals, NodeSetters.keyHash and, after NodeUpdater.applyKeyHash, NodeSetters.modifier. renderMarketsScreen reads the same four setters into locals (modifierSetter, keyHashSetter, localsSetter, policySetter) at the top and probably reuses them further down. The work is only to change the qualifier from NodeSetters to ComposeKeys in every one of these places. The member names stay as they are, and so do the values passed, the call order and the applyKeyHash call between key hash and modifier.

I could leave NodeSetters in place as an alias or a forwarding object, so this file would not need to change at all. I'd rather not. The point of the rename is that there is a single name, and a leftover alias would let both spellings spread again. It is cleaner to update every reference directly. The other files involved are being updated the same way.

The main thing to check is the member names. Other call sites use a mix of spellings: localMap, compositeKeyHash, and the SET_MEASURE_POLICY style. This file uses measurePolicy, locals, keyHash and modifier. I still need to confirm that ComposeKeys exposes exactly those members in the form this file uses, and does not only offer localMap. I also need to search the rest of the file for any remaining NodeSetters references, including ones inside renderMarketsScreen that use the cached locals. The main check is that the project builds with no NodeSetters references left. Beyond that, an existing composition or screenshot test of the markets screen should still show the header and the hint nodes with the same layout and modifiers, since nothing about behaviour should shift.